The fields of AppDataBean.TabNewsBean are marked with an annotation imported from an unclear package called unnamed.hBb. Readers can't tell what it does, and the serializer probably doesn't honour it. The tab fields should carry the standard Gson expose marking so tab data is (de)serialized predictably.

Right now TabNewsBean tags each of its eight fields (tab_create_time, tab_fixed, tab_name, tab_provider_value, tab_sort, tab_type, tab_value_value, _id) with @hBb, imported from unnamed.hBb. The name tells nothing, and depending on an unclear package makes the model hard to read. Gson is probably what parses this response, so using its own com.google.gson.annotations.Expose says the intent directly. I'm swapping the import and the annotation without touching the field names or types, so the JSON keys don't change. I'm not renaming the fields to camelCase with @SerializedName, because that would widen the change for no gain.

One edge case: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. If it uses that setting, any field without Expose is dropped, so every field has to keep the annotation. Other beans in the file that still use hBb need the same swap, and so does anything else that imports unnamed.hBb. A test should parse a sample tab JSON and check that all eight fields are filled in.